The base class that replays results onto provider listeners is called ListenerEvent and lives in io.mpos.internal.event. Its name and package make it look like one more event, when its job is to dispatch a result to a listener. It should be renamed to say that, and every subclass, this connection-state result included, should keep compiling and behave as before.

AccessoryConnectionStateChangedInternalEvent extends ListenerEvent<AccessoryConnectionStateListener>. It carries mConnect, which is true for a connect and false for a disconnect or a cancelled connect, and an optional MposError that turns it into the failure callback. The base class only delivers that outcome to the listener. The same base sits under the transaction, refund, capture, tip-adjust, query, lookup, receipt, provision and update internal events, and under the ProviderComponentEvent and AccessoryComponentEvent bases. I am renaming it to ListenerDispatcher in io.mpos.internal.dispatch. A deprecated subclass would let old code keep compiling, but it would leave two names for one concept, so I am switching every subclass in one go.

For this file that means changing the import and the extends clause. The generic parameter, fields and callbacks stay as they are. The rest is mechanical: move the base class itself and update any other references to it, such as dispatch call sites. Those other places still need a search. The existing tests for connect, disconnect, cancel and error callbacks should pass unchanged. A compile of the whole module is the real check.